The notification row binding class has no way to create or attach itself. It declares the card, title, message and divider views and a setter for the NotificationModel, but callers such as the notifications list adapter cannot inflate item_notification into it, or bind an existing view to it, through the class. That leaves callers to go through the data binding utilities and cast the result themselves. The class should expose the same inflate and bind entry points as the other item bindings. These should cover the variants with and without a parent and with or without a binding component.

Right now the abstract binding for a notification row only holds view fields and declares setNotification, which accepts null. There is no static factory on the class. So anything that needs an instance has to call DataBindingUtil with R.layout.item_notification and cast the result to ItemNotificationBinding. That spreads the layout id and an unchecked cast across call sites. The same gap exists in the sibling row bindings for languages and trips, which are getting the same treatment. ItemProfileInfoBinding already has a three-argument inflate that passes a null component and is being rounded out with the remaining overloads, so I want all of these classes to share one shape.

The plan is to add the standard set of entry points. One is a three-argument inflate taking the inflater, an optional root and attachToRoot. Another is a one-argument inflate that uses no root and does not attach. The third is bind(View). Each delegates to an overload that also takes a component. That component is typed as Object, not DataBindingComponent, so an unrelated compile failure does not set off a cascade of errors here. Those component-taking overloads are marked deprecated and point callers to the DataBindingUtil equivalents. The non-deprecated ones fill in DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the generic type argument, and binding goes through the inherited bind(component, view, layoutId) with a cast. I am keeping this form, not the existing profile-info approach of casting the result of inflateInternal with an inline null component. That way the default component is respected in one place and the layout id lives only inside this class.

The file needs new imports: LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It probably needs View too, but that is likely already imported because the view fields use it, which I should confirm. The cast in bind only holds while the view really is the root of item_notification. Passing a view from another layout ought to fail in the data binding mapper or at the cast, and that is acceptable. A null root with attachToRoot false is the ordinary adapter path. A null component means default behaviour.

A test should inflate the layout through each overload and check that the returned object is an ItemNotificationBinding whose root is attached or detached as requested. It should also check that bind applied to that root yields a binding for the same view, and that setNotification(null) still runs on an instance obtained this way.